On the amount screen, typing into the target amount field and then leaving it does nothing: the source amount is not recalculated and the target value stays unformatted. The source field already handles this on focus loss. The target field should behave the same way, and the payment entry points should open this amount screen.

Today SelectAmountActivity2 exposes static accessors that its listeners use to reach private helpers such as formatTargetAmount, removeSourceTrailingSymbol and formatSourceAndFocus. The source field's focus listener does its own conversion and formatting. Nothing does the same for the target field, so when it loses focus, the source amount goes stale and the target text stays raw. The activity already has convertTargetToSource and formatTargetAmount, so I can add one static entry point that the target field's focus listener calls. It runs both helpers in a fixed order: convert first, then format. That way the conversion probably reads the value as the user typed it, before formatting changes the text. I am also renaming some of the existing accessors. The listener classes that call them, and any other callers, still need a look and must be updated to the new names. The mismatches between some names and the helpers they call need checking too.

Separately, PaymentDialogs, OutstandingRequestPresenter and ReviewPaymentActivity are switching their intents to SelectAmountActivity2, so this screen becomes the one users actually reach. A test should enter a value in the target field, move focus away, and check two things: the source field holds the converted amount, and the target field is formatted. It should also cover an empty or partial target value, to make sure conversion does not fail on it.